The view helper extensions are spread over several packages: `ext`, `extension` and `widget`, each with its own names. Some screens call `setTextDrawable`, others `setDrawable`. The adapters should all import one shared set of helpers with consistent names, so the price badge in the video list keeps showing its gold or VIP icon and the duplicate helpers can be retired.

In the video adapter the price badge is a `BLTextView`. When `item.money.toInt()` is above zero, it shows the amount in white with `ic_video_gold`. When `pay_type` is "vip" it shows "VIP" in `color_6a0000` with `icon_video_price`. Otherwise it hides. The images come from `loadImage`, the colour from `toColor` and the icons from `setTextDrawable`, all imported from the old `ext` package. Other screens get similar helpers from `extension` and `widget.setRoundRadius`, so the same job has several names.

I am gathering them into one `app.ext` file whose drawable helper is `setDrawable(left, top, right, bottom)`, with 0 meaning none. So this adapter switches its imports and renames both calls. The single positional argument becomes the left drawable, which is probably where `setTextDrawable` put the icon, but that needs a look. Every other caller of the old packages has to move too before those packages can go. A test should check that the gold and VIP badges still show their icon on the left, and that the badge is hidden otherwise.